The kick counter widget's view holder no longer builds. It reads values from KickCounterUtils as if they were properties: isTwinBabies, the per-baby kick counts and the per-baby start times. KickCounterUtils exposes these as functions, so those references do not resolve. The kick counter screen and the kick strength widget have the same kind of breakage. I want the widget to compile against the utility as it exists now, with behaviour unchanged. That covers baby selection, the kick count shown, timer resumption from each baby's stored start time, and handing off to the twin at ten kicks.

KickCounterWidgetViewHolder currently reads state in several places: KickCounterUtils.isTwinBabies, babyOneKickCount, babyTwoKickCount, babyOneStartTime and babyTwoStartTime. They appear in the twinBabies field, the lifecycle observer that restarts the count-up timer, bindData, the kick button handler, the undo handler, and the two baby card click listeners. Every one of them is property-style access. KickCounterUtils is a Kotlin object whose accessors are declared as plain functions, such as getFaqItem() and getHowToUseItem(). Kotlin only turns getX() into x for Java members. Kotlin functions on a Kotlin object get no such treatment, so none of these references compile.

I will not add val properties to KickCounterUtils to match the callers. That would put two names on each value. The counts and start times are also probably read from stored preferences on every call, and a function makes that per-call read clear at the call site. Calling the existing functions directly is the smallest change, and it matches how the kick counter fragment and the kick strength widget need to be fixed as well. Each read becomes a call: isTwinBabies(), getBabyOneKickCount(), getBabyTwoKickCount(), getBabyOneStartTime() and getBabyTwoStartTime().

The meaning must stay exactly the same. twinBabies remains a val set once when the holder is constructed. The elapsed-time expressions still take the current timestamp minus the stored start time, with TimeUnit.MILLISECONDS.toSeconds cutting it to whole seconds. Where a start time is checked against zero and then read again for the subtraction, it is still fetched twice. That is what the property form did too, so I leave it alone. The babyOneSelected expression has to keep its exact shape. Baby one is selected when it has both kicks and a start time, or when baby two lacks either of them. The displayed kickCount is then baby one's count or baby two's count to match. The hand-off checks stay as they are: the other twin must have fewer than 10 kicks, at both the updatedKicks == 10 point and the already-at-ten branch.

The other files have to change together, or the build stays broken. In KickCounterFragment, setupData compares start times against twoHoursAgo() and looks for an unfinished session, and the content list adds the how-to-use, FAQ and current-session-result items. The kick strength widget reads isTwinBabies both at bind time and again in its submit handler. ShareabilityUtils.isOlderThanAWeek needs getInstance() in place of instance. The KickCounterUtils builders themselves also need their named arguments to match what KickCounterView and KickCounterItem currently declare: type, contents, subTitle, url, dates, durations and strengths. I still need to check the rest of the project for any leftover property-style references to these utilities.

None of this should change logic. The main risk is a typo that swaps baby one and baby two in a call, for example in the undo handler's if/else or in the card listeners. I will read each replaced call against its neighbours to make sure the baby number still matches the branch it sits in.

First, a test should show that the module compiles. Beyond that, with stored state it should pin down several behaviours. With baby one at zero kicks and baby two at three kicks with a start time, bindData selects baby two and shows three. A stored start time makes the card listener start the timer at the elapsed whole seconds. Reaching ten kicks on one twin moves selection to the other twin only while that twin has fewer than ten.